The purchase-check callbacks still use an odd, unclear single-argument function type (`wf.l_2` with method `i`). BillingManager.checkPurchases already takes Kotlin's standard `Function1`. They should use that standard type too, so the handlers and other callers share one consistent, readable callback contract.

PurchasedResultHandler extends xf.l_2 and implements wf.l_2. Its `i` method ORs the stored `$inAppPurchased` flag with the subscription result and passes that to `$callback.i`. It is built by SubsQueryHandler and then handed to BillingManager.queryPurchases. Elsewhere, checkPurchases already speaks `kotlin.jvm.functions.Function1` and `invoke`. That leaves two callback types for the same job, and anyone reading the chain has to map `i` to `invoke` in their head. Wrapping at the boundary would only add indirection, so I'm swapping the type across the whole chain.

In this class I'll implement Function1, retype `$callback` and the constructor parameter, and rename `i` to `invoke`. I'm keeping the xf.l_2 superclass and its `super(1)` call unchanged. SubsQueryHandler, CheckPurchasedCoroutine, queryPurchases and the other wf.l_2 implementers in the project must move in the same step, or the build breaks. A test should confirm that inapp false with subs true yields true, that both false yields false, and that the callback fires exactly once.